The logging helper is called through a mix of terse or overlapping method names: `i`, `e`, `log` and `print` all appear at call sites, and `log` and `print` seem to mean the same thing. Readers cannot tell the severity of a log line at a glance. New code then copies whichever spelling it happens to find. I want every caller, the HTTP POST helper included, to use one consistent set of level-named methods (`info`, `error`, `debug`) so the severity of each message is obvious. The debug flag, tag and message text should stay as they are.

In the POST helper, both request methods log through the shared `LogUtils` class using single-letter methods. `LogUtils.i` logs the request URL before the call and the received body after a successful read. `LogUtils.e` logs the "response error ,and code is :" line when the status is not `HttpStatus.SC_OK`. Elsewhere in the app the same helper is also reached through `log` and `print` for what look like debug traces. The GET helper repeats the same `i`/`e` pattern. The problem is naming, not behaviour: several spellings exist for the same idea, and the short ones hide which level a call uses.

I'm settling on `info`, `error` and `debug`. They mirror the Android log levels but are spelled out. I'd rather rename the helper's methods than add wrappers beside the old ones, because keeping the short names invites more drift. That means every call site has to move together. In this file that is four info calls and two error calls across the two near-identical request methods. The GET helper, the activities, the receivers and the location listener need the same rename, with `log` and `print` both becoming `debug`. Other files probably still use the old names and need a project-wide search. Each call keeps its arguments exactly: `DEBUG`, `TAG` and the message strings, misspelled "revice" included. I'm not touching control flow here, even the odd `httpResponse == null` check that runs after `getStatusLine()` has already been called.

`LogUtils` itself must expose the new names with the same three-argument signature, `(boolean, String, String)`. Each one should still honour the debug flag. A test should check that `info`, `error` and `debug` emit at their matching levels only when the flag is true. A clean build confirms no old-name callers remain.